The Top Plays tab misbehaves when the network is down, the feed is empty, or the tab is the first page shown. When the tab is visible as soon as it is created, the first load can fail to start, or start before the view is ready. After a no-network or no-data response, the loading indicator and the swipe-refresh spinner can keep spinning, and scrolling still tries to pull more pages. The footer at the end of the list says the list has ended instead of inviting a retry. All of these should behave sensibly so the user can recover.

At present, setUserVisibleHint triggers LoadScoreCardData the first time isVisibleToUser is true and IsLoaded is false. For a fragment that is the first page of a pager, that hint can arrive before onCreateView has run. At that point intView has not set up connectivity_manage or the views, so loading then is premature. Yet IsLoaded gets set anyway, and the real load never happens. I want the visibility path to load only when connectivity_manage is non-null. I also want onCreateView, right after intView, to load if getUserVisibleHint() is already true and nothing has loaded yet. Between the two paths, whichever runs once the view exists does the work, and IsLoaded keeps it from running twice. I'm keeping the hint-based approach rather than moving all loading into onCreateView, because pages created off-screen should still wait until they are seen.

The failure callbacks are uneven. noNetWorkonFirstCall hides avLoadingIndicatorView but leaves swipeRefreshLayout refreshing. noData hides neither, so after a pull-to-refresh that returns nothing the spinner stays up. Both should hide the indicator and call setRefreshing(false) before adding the status row through populateDataToRecyclerView.

Both overloads of populateDataToRecyclerView add a single status row, and only when list_temp_for_recycler is empty. That row is not real content, yet the scroll-based paging probably still sees isOkayToFetchMoreData as true and could request the next page behind it. I'll clear the flag inside the same empty-list guard, so it only changes when the status row actually goes in. Whatever resets the flag on a successful refresh probably needs a look, to confirm it turns paging back on.

The end-of-list footer is the type 5 row added after removing the loading row. Its text changes from reachedEndOfTheList to TapHereToRefresh, since the row is better used as a retry prompt. The adapter's handling of a tap on that row needs checking. Tests should cover several cases: with the hint already true before onCreateView, exactly one load runs after the view exists. An early hint with a null connectivity_manage does not set IsLoaded. After noData or noNetWorkonFirstCall, both spinners are stopped and scrolling fetches nothing more.